The test helpers for driving screens are spread across unrelated classes. Playing, a playback helper, also finds section cards and opens row menus, and the playlist steps hold generic row-text and popup-menu helpers. Playing.choose also ignores whether the menu item actually ran, so a wrong item id fails later and less clearly than it should. I want the screen-level helpers gathered in the shared UI test helper, with the player's queue-removal test using it, so every test drives menus and sections the same way.

Right now the queue-removal test in PlayerActivityTest calls Playing.choose(queue, position, R.id.action_remove_from_queue). That clicks the row's iv_menu_icon, runs performIdentifierAction on the latest ShadowPopupMenu and idles, but it discards the boolean result. PlaylistSteps.popupItem does the same menu step and throws when the item is missing. The two have drifted apart. Playing.section is a third screen helper that sits in a class meant for playback state.

I am moving these into the existing Screen helper that HomeActivityTest already imports section and text from. Playing.section, Playing.choose, PlaylistSteps.texts and PlaylistSteps.popupItem go away. Their callers switch to Screen's section, rows and popupItem, plus a song-menu helper that takes a row view. It takes a view rather than a list and position so any row can use it, including rows not reached through a RecyclerView position. Here the callers pass AppDriver.row(queue, n). I prefer that to keeping choose as a thin wrapper in Playing, because the point is that playback helpers stop touching menus. The menu step should probably fail loudly when the item is missing, as popupItem does.

In this file I add the Screen import and replace the four choose calls, at rows 5, 2, 3 and 11. The assertions stay as they are: queue contents and counts, title, STATE_PLAYING versus STATE_STOPPED, and the saved position of 0 after the last song is removed while playing. SongClickTest, PlaylistManagerTest, HomeActivityTest and the other callers need the same renames. Any remaining users of the removed helpers still need a check. The tests should pass unchanged, which shows the move kept the behaviour.